The game screen's drawing code passes anchor positions as bare integers (1, 3, 6, 10, 17, 20, 24, 33, 36, 40). Even with a comment decoding some of them, a reader can't tell at a glance where a HUD counter, view-mode arrow, overlay banner or softkey icon is meant to sit, and a wrong value is easy to miss. The same habit shows up in the highscore, options, level-select, error and list code. Each anchor should state its intent in terms of the standard Graphics alignment names, with on-screen placement left exactly as it is today.

In GameScreen, the constructor builds three Banners (game completed, level completed, game over) with a final alignment argument of 1. Paint draws the HUD strings with 20 and 24, and the view-mode blink arrows with 33, 17, 10 and 6. The border image and the banner overlays are centred with 3, and the bottom corner icons use 40 and 36. The comment above the HUD calls spends most of its length explaining that 20 is TOP|LEFT, 24 is TOP|RIGHT, and 40 and 36 are BOTTOM|RIGHT and BOTTOM|LEFT, which tells me the numbers don't explain themselves. The arrow comment similarly lists the four values before describing what they do.

Using the MIDP Graphics constants (HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32), I map each value. 1 is HCENTER and 3 is HCENTER|VCENTER. 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. 17 is TOP|HCENTER and 33 is BOTTOM|HCENTER. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Each OR of named constants gives exactly the same integer, so behaviour cannot change. That is the point of the exercise: the meaning gets clearer and the output stays identical. Once the code says TOP | LEFT itself, the comment lines that list the numbers are redundant. I'll trim them to the parts that still add something, such as the note that the font maps punctuation to icons and the description of where the arrows sit around viewArrowOffset.

I could introduce file-local named constants, or a helper that builds anchors. The code already uses Graphics.TOP | Graphics.HCENTER in places like ScrollableList, though, and Graphics is the vocabulary every MIDP reader knows. Inventing a parallel set of names would just add one more thing to learn. The compiler inlines the static finals, so this costs nothing at runtime.

One edge to check: the Banner constructor's last argument is an alignment of the same kind, and that 1 is horizontal centring of text within the banner width. So Graphics.HCENTER is the right name for it, not a coincidental match. I'll confirm in Banner that the value feeds into the Anchor or text-alignment code rather than being some unrelated flag. Likewise, paintAt on the blink sprites and banners probably routes through Anchor.anchorX/anchorY, which mask off the other axis and reject combinations like TOP with BASELINE. Every combination I'm writing has at most one bit per axis, so none of them hits the IllegalArgumentException path.

The same literals live elsewhere, and the job is only half done if I fix one screen. HighscoreScreen's confirmDialog, its header and row drawing (which ORs 0x10 into columnAlign), and its arrow painting need the same treatment. ErrorScreen's 17, the 3 used by LevelSelect and OptionsScreen for menu alignment and paintAt, and the OptionsScreen banners' 1 do too. The masks in ScrollableList (0x32 and 0xd) should become the ORed groups of vertical and horizontal constants. Anchor's own bit tests should use the names as well, so the masking logic reads as what it is. Every file that newly mentions Graphics needs the import, which some of them probably already have.

Testing should show that nothing moved. Unit tests on Anchor.anchorX and anchorY can check every named combination against the old numeric results, including the exception for illegal anchors. A render comparison of the HUD, the view-mode arrows, the three overlay banners and the corner icons on a fixed canvas size should come out pixel-identical to the current output.